The menu drawing code uses vague local names like yy and xx for the computed positions of sprites, in Button and in related widgets. This makes the layout math hard to follow. The request is to give those coordinates names that say what they position, with rendering left exactly as it is.

In Button.draw, yy holds the top of the menu item tile, which is the widget's y plus half the slack between height and the tile's r.h. Everything else is placed relative to it. The icon's iy centres the icon inside the tile, and the label is centred vertically the same way. The name yy says none of this, so I'm renaming it to itemY. I'm keeping iy, since it already reads as the icon's y. PicButton and Grid have the same habit: PicButton's yy is really the icon's top, and Grid's xx and yy are the current cell's origin. I'll rename those too so the menu widgets read the same way.

This is a pure rename. No arithmetic or argument order changes, so the drawn output must stay identical. The risk is a missed use that still compiles against something else named yy. Each of these is a method local, though, so a leftover would fail to compile. No new test is needed beyond what already exists. A visual check of a menu item, a picture button and the level grid would confirm nothing moved.